The mod's test classes each begin with a long list of single-class imports that grows with every new assertion and makes diffs noisy. More tests are coming for items, foods and the red biome, and they would add even longer lists. The test sources should use one short, consistent per-package import style, and every existing test should still compile and behave exactly as it does now.

Today BlocksTest, like PlantsTest, LoadTest and ModTestBase, imports each class it touches by name: PlatinumTNTEntity, the ModBlocks/ModEntities/ModItems/ModTileEntities holders, CropsBlock, SoundType, Material, ITooltipFlag, CompoundNBT, Direction, Hand, SoundEvents, BlockPos, the text components and more. The upcoming tests draw on many more Minecraft packages (enchantment, potion, projectile, gui screen, world gen, biome events), so this list would keep growing. I'll switch every test file to one wildcard import per package. The new test files will be written the same way so the style is uniform. The other option, keeping explicit imports and sorting them, still leaves a long list in every file for little benefit in test code.

The risk is a simple name that exists in two imported packages. That only fails to compile if the test actually uses the name. In BlocksTest, java.util.* sits next to net.minecraft.util.*, and net.minecraft.block.* sits next to net.minecraft.block.material.*. I still need to check that names like List, Material, Direction or Hand each resolve to exactly one class. The same check applies to net.minecraftforge.fml.* in ModTestBase and java.util.function.* in the biome test. If a clash turns up, one single-class import fixes it. No test logic changes, so the check is that the whole suite compiles and the existing assertions pass unchanged.